When the main screen is destroyed, its home-key broadcast receiver stays registered. That leaks the destroyed activity, which keeps reacting to close-system-dialogs broadcasts, and Android reports a leaked receiver. After the screen is destroyed, no receiver for that broadcast should remain.

Right now `registerHomeKeyReceiver` creates a `HomeKeyEventBroadCastReceiver` in a local variable and registers it with an `ACTION_CLOSE_SYSTEM_DIALOGS` filter. Since the reference is thrown away, `onDestroy` has nothing it can pass to `unregisterReceiver`. So the registration outlives the activity, and the receiver probably holds the dead `MainActivity` as well. The simplest fix is to keep the receiver in a field, assign it where it is created, and unregister it in `onDestroy` next to the other teardown such as `stopLocation`. I keep the register/unregister pairing at create/destroy rather than moving it to resume/pause, so the existing behaviour while the activity is alive stays the same.

One edge case still needs a look. If `onDestroy` can run without `registerHomeKeyReceiver` having been called, the field would be null and `unregisterReceiver` would throw, so I need to confirm the registration always happens during creation. The test for destroying the screen should assert that, after pause, stop and destroy, no receivers remain for a close-system-dialogs intent.